The video thumbnail grid adapter on the saved-videos screen does not line up with the support library's RecyclerView API. Its base class, overridden methods and holder type carry short, unclear names instead of the standard adapter and view holder ones, and its image loading uses an equally unclear call chain. The adapter should work as a normal RecyclerView adapter: report the item count, create holders, bind square thumbnails loaded from file paths with the bounce animation, and report the tapped position, so the single-column creations list displays and responds again.

Today the adapter extends RecyclerView.a_2 and overrides a(), a(ViewGroup, int) and a(RecyclerView.x, int). Its ThumbViewHolder extends RecyclerView.x. Thumbnails load through com.a.a.e_2 with a chain of a() calls. None of these names match the RecyclerView.Adapter contract that the layout manager calls, so the list cannot be driven properly. The delegating helpers, createThumbHolder and bindThumb, already hold the real logic. The fix is to give the class the real base, getItemCount, onCreateViewHolder, onBindViewHolder and RecyclerView.ViewHolder. The load becomes Glide.with(context).load(...).centerCrop().animate(bounce3).into(thumbImage), which matches the Glide calls used elsewhere in the project.

I could make the adapter generic over ThumbViewHolder, as FrameAdapter is over its holder, and drop the cast in onBindViewHolder. I keep the raw Adapter with the existing cast for now, because every holder it creates comes from createThumbHolder and the change stays narrow. The click listener still reports the position captured at bind time, not the holder's current position. I leave that behaviour as it is and don't change it here.

The creations screen must now refer to this class and its ItemClickListener by the name VideoListAdapter when it sets up the single column. The constructor shape should stay as that call expects, but that still needs a look. A test should pin down three things. getItemCount equals the number of thumbnail paths. onCreateViewHolder yields a ThumbViewHolder. Tapping a bound item calls onItemClick with that item's index.